In the JEI pages for the Gaia farm and the other machine recipe categories, a recipe that accepts several alternative input items is reported to JEI as if each item were a separate required ingredient. JEI should treat those alternatives as one input slot, so lookups and slot display correctly reflect the single input.

Right now `setIngredients` passes `gaiaFarmRecipe.getInput()` to `setInputs`. That list probably holds every item the recipe accepts. JEI reads each element of `setInputs` as its own ingredient, so a recipe with three accepted items looks like a three-ingredient recipe. Focus lookups and slot filling then misrepresent the one-slot layout. The fix is to hand JEI a list of slot lists: wrap the existing list in `Collections.singletonList` and call `setInputLists`. I prefer this over `setInput` with one stack, because that would drop the alternatives. `setOutput` with `func_77571_b()` stays the same.

The same mistake appears in every category, including the Dawn, End, Crystal Factory, Press and furnace ones. Each needs the identical edit, with stale comments reworded. I still need to check how `setRecipe` fills slots from the ingredients, and what an empty input list does. A test should confirm that a multi-item recipe yields exactly one input list and that it cycles through all the items.